The rich text editor and the note input screen are full of bare numbers whose meaning is unclear. There is a styleable index 5 for line spacing, note types 0 and 1 read from a cursor, request codes 10, 11, 21, 26 and 99, and a raw intent flag value. There are also small naming slips such as a capitalised parameter name and "Albam". Readers have to guess what each value means, and a shifted attribute index would silently break spacing. The code should say what it means while behaving exactly as before.

In RichTextEdit, the constructor reads the line spacing with `ta.getDimensionPixelSize(5, 8)`. That hard-codes the position of the attribute in the RichTextEditor styleable array, so adding or reordering an attribute would quietly read the wrong value. The generated `R.styleable.RichTextEditor_rt_editor_text_line_space` index is the right key. The default of 8 stays unchanged.

The cursor loader compares column 5 against 0 and 1 to choose between a text note and a photo note. I want those to read as `EditData.TYPE_TEXT` and `EditData.TYPE_PHOTO`. Their values still need to be checked as 0 and 1, because otherwise stored notes would stop loading. The column indexes 5, 9 and 10 stay as they are for now. Beyond that, I am renaming the click listener's parameter `Dialog` to `dialog`, which is the convention and avoids looking like the class name. `getLastIndex` can simply return the child count directly.

Other files move the same way. InputNote uses `Constant` request codes and a flag constant in place of 10, 11, 21, 26, 99 and 16777216. Every sender and every handler in `onActivityResult` has to agree on these, so each constant must equal its old literal, or results will be dropped. `btnAlbam` becomes `btnAlbum`, but the layout id `button_albam` stays because the layout XML probably still uses it. A test should pin down that loading a cursor with mixed type-0 and type-1 rows rebuilds text and image blocks in the right order. It should also check that the line-spacing attribute still applies.